The device-info transaction class guards its arguments through a helper with an unclear name, D7.s_2, and its methods e and d. Nobody reading the code can tell what those calls do without digging. The same helper is used across the MTP and container code. The null-argument checks should go through the standard Kotlin runtime helpers instead. The code would then say plainly what it checks, and would stop depending on that unexplained package.

Right now every public entry point in GetDeviceInfoTransaction opens with s_2.e(value, "name"). That covers the constructor, start, onDataReceived, onStatusChanged and onListResult. From how it is used, s_2.e is probably a parameter null check, and s_2.d, used in sibling classes on values such as iterator() and array() results, is probably the expression-value check. I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d where it appears. I prefer that over Objects.requireNonNull because Intrinsics keeps whatever exception and message behaviour these checks currently have, assuming s_2 really is that check. It also matches the Kotlin-style @NotNull contracts around it. The sibling classes change the same way: DeviceInfoUpdater, BaseDataReceiver, CommandBlock, and the ObjectProp and ObjectTransfer receivers. Related odd names move too: k_2 becomes DefaultConstructorMarker, and the f9 logger becomes slf4j.

I keep the message strings exactly as they are, even where they don't match the Java parameter name. For example, command is checked as "operationCode" and data as "params", because callers or logs may rely on those names. In this pass several call sites only swap the class name and still call e. Whether Intrinsics resolves a method named e still needs a look before this builds. Those sites should probably end up on checkNotNullParameter as well. A test should pin down that passing null to the constructor, start, or any of the callbacks still throws before any logging or enqueueing happens, and that the message names the same parameter string as before.